Once a seller finishes a car inspection draft, there is no way to submit it. The app cannot send the draft's answers, price and location to the backend to create the inspection and its seller lead. It also cannot get back the ad config the inspection should post with. Submitting a finished draft needs to work.

The network client interface `SINetworkClientService` currently handles RC data, the eligibility check and the feature config, all through suspend Retrofit methods. Nothing posts a finished draft. I'm adding a POST to `polaris/inspections` that returns `CarInspectionCreation`, which carries the lead id plus the nullable config id, category id and config key. I'm taking a `JsonObject` body, as `checkEligibility` does, rather than adding a typed request class. That way the use case can assemble the draft id, the serialized attribute map, price and location directly, and the interface stays consistent with its neighbour.

The new use case calls this method, stores the returned config and category ids back into the draft, and wraps any exception into an error status. The response fields other than `leadId` are nullable, so a missing config has to come through as null rather than fail. I should also check that the DI setup provides the lazy client and repository the use case needs. A test should fake the client and verify two things: the request body carries the draft's fields, and a thrown exception becomes the error status.